The form groups screen is still tied to the old form group type in the domain model, but the forms screens it opens now work with the newer model types. The view model should publish and open groups as the newer model type, so the list, its observer and the forms activity agree on one type and the navigation call resolves.

Today FormGroupViewModel holds its LiveData as a list of FormGroup from me.gardavia.domain.model. observeFormGroups starts a load on every call and returns the same formGroups instance. openFormGroup dispatches FormsActivity.createCommand. The forms flow is moving to FormGroup2 and Form2 from me.gardavia.model. FormsActivity will take a FormGroup2 and build its NavigationCommand through its companion newIntent. FormGroupsListObserver will also observe a List<FormGroup2>. So this view model has to change its element type and its navigation call together, or the observer wiring and the dispatch no longer type-check.

I could keep a conversion from the old type at the boundary. But that would leave two parallel group types in one screen, so I'd rather switch the LiveData, the return type of observeFormGroups and the openFormGroup parameter all at once. loadFormGroups publishes whatever documentTypesInteractor yields, so its element type probably needs checking to make sure it emits FormGroup2. The "FORM_GROUP_ARG" extra has to stay parcelable as FormGroup2, because FormsActivity now forces it non-null. A test should check that opening a group dispatches a command whose extras carry that same group.